The zoomable image in the home screen code does not build. The gesture listener refers to the fling animation's image view by a name the animation does not have. It needs to compile so that a new fling or double tap still clears the state left by an earlier fling.

In the state machine of TouchGestureListener, the branch for case -138642236 resets the previous fling's view with TouchImageView.setState(previousFling.imageView, TouchImageView.State.NONE). FlingAnimation keeps its view in a field called image, which its constructor assigns from the view passed in, so there is no imageView field to reach. The intent, given in the comment there, is to drop the old view back to NONE so the new fling and later double taps are not blocked. I will point the call at previousFling.image.

I could rename the field in FlingAnimation to imageView. Changing this one caller is smaller and leaves FlingAnimation's own uses alone. FlingAnimation also needs its own fixes, the State enum reference and the fixTranslation call, so the package compiles together with the new TouchImageView. I will add the com.syverex.Conversation import as the other home files do. Its use in this file is unclear to me and needs a look. A test should fling once, then fling again or double tap, and check that the first view's state ends up as NONE.